The string-hashing routine in HashMixer9 reads each character of the input but then ignores it, so the result depends only on the input's length (up to 64) and the seed, not its content. Different strings of equal length hash identically. The hash should reflect the actual characters.

The loop walks the first min(length, 64) characters, but the charAt(i) call discards its value. Everything after it — the four-round do/while adjusting acc, the x/y mixing, and the later use of seed — is driven only by seed, state, h and acc. So the character data never enters the computation, and any two same-length strings produce the same output for a given seed. The fix is to keep the character in a local and fold it into the per-character mixing.

I fold it in where x is built, because x feeds both y and the acc update, so the character spreads into later state. Java precedence makes the XOR bind after the addition, so it applies to the whole h + (state + h) * 415 sum. That is fine for mixing, but it is worth stating in a comment or test. Only the first 64 characters still count, and the empty string is unchanged. A test should check that two equal-length strings differing in one character hash differently. Any stored expected outputs for non-empty inputs will probably change and need a look.